The compass lets the user pick a sunrise/sunset type, such as astronomical twilight where the sun stands at -18 degrees. Nothing checks that this choice actually changes the sun's day range drawn on the compass dial. We want assurance that choosing a twilight type widens the drawn day arc compared with plain sunrise, so the setting visibly does what it promises.

The compass test already draws the compass view onto a Canvas subclass that records text and colors, and it has a fix helper. I want to capture the sweep of the arc that marks the sun's day range. Overriding drawArc and keeping the sweep whenever the paint color is 0xFF80B000 gives me that number without touching the view. Filtering by color is probably the only handle available here. The risk is that the view draws other arcs in that exact color, or no longer uses it for the day range. If so, the test would read the wrong value, so I should check the view's paints before relying on it.

The test gets a fix and draws once to record the default sunrise sweep. It then calls setSunriseType(3) and recalcPosition on the compass view and draws again. It asserts that the new sweep is strictly larger. The lat of 60 in the fields suits this: at that latitude twilight adds a noticeable amount of time, although near midsummer astronomical twilight may never end. I need to confirm the test date doesn't make both sweeps full circles, which would break the strict comparison. The setter and recalcPosition must be reachable from the test. The assert message carries both values so a failure shows how far apart they are.